The hand-signature step of terminal binding has no test coverage. When a merchant binds a terminal and is asked to sign by hand, the signature screen should accept the drawn signature plus the agreed protocol, submit it, and leave that terminal's record approved. The merchant should then see an "approved" message ("审核通过"). A serial number that no record holds should be reported as unknown ("终端不存在") when its authorisation status is queried. We want a regression test that walks the real screen and pins this behaviour, because this flow gates whether a terminal can be used.

The IdentityJobTest class already drives several identity and authorisation screens through Robolectric. The App helpers sign a user in, start activities with an intent, click views and read the dialog text. Nothing exercises TermHandSignActivity yet, even though TerminalBindActivity probably opens it with a CommSignEntity extra under the key "commSign". I want one test that mirrors that entry point: sign in as user "17" and start the activity with a CommSignEntity for merchant "M0000000017" and terminal "TS00000002". It also carries a confirmation text, "本人确认绑定该终端", and a true flag.

The signature has to be real input, not a stubbed bitmap. So I dispatch a down, move and up MotionEvent sequence onto R.id.paintView, which should make the paint view consider itself drawn. Then I tick the protocol CheckBox, check_protocol, and click btn_submit through App.click. I prefer this over calling the upload method directly because the screen's own validation probably blocks submission without strokes or the checkbox, and that gating is part of what should be pinned. Touch events built with MotionEvent.obtain need their coordinates inside the view. Whether the paint view counts a single short path as a signature still needs a look, but two segments should be enough.

After submission, the dialog text must contain "审核通过". That means the backend stub marks the terminal's record status 01 and the activity reports it as approved. For the negative edge, I query the fake backend directly via Calls.call("posAuthStatus") for the same merchant with serial "TS99999999". I expect the "desc" field to read "终端不存在", so an SN with no record is not silently treated as pending or approved. Hitting the call directly keeps the test from needing a second UI run.

The only other change in the file is imports: MotionEvent, CheckBox, TermHandSignActivity and CommSignEntity. I assume the CommSignEntity constructor takes those four arguments and the entity is Serializable or Parcelable for putExtra. That needs confirming against the entity class before running.